The in-memory logger factory and its sibling classes implement a local logapi logging API. Other libraries and the rest of the app expect the standard SLF4J interfaces, so these factories cannot be plugged in where an SLF4J factory or logger is wanted. They should implement SLF4J directly.

InMemoryLoggerFactory implements logapi.ILoggerFactory, and its synchronized getLogger hands back logapi.Logger instances. That is a private copy of the SLF4J contract, so nothing that takes an org.slf4j.ILoggerFactory can accept it. The cause is the package, not the behaviour. I could add an adapter that wraps each factory, but the types already match SLF4J's shape one to one, so retargeting them to org.slf4j is simpler and avoids a parallel hierarchy. In this file I change the implemented interface, the return type of getLogger and the javadoc links. The lookup-and-put stays as it is: it runs as one synchronized step, and the SubstituteLogger cache is untouched.

The other classes have to move with it. NopLoggerFactory and AbstractLogger move to org.slf4j, and their level types move to org.slf4j.event.Level. NopLoggerBase probably has to extend SLF4J's LegacyAbstractLogger to pick up the methods the real interface requires. SubstituteLogger still needs a look. A test should pin down that getLogger returns the same instance for a name repeated before initialization, and that an early logger queues its events. After enablePostInitialization, a new logger should delegate to NopLogger.INSTANCE.